The prebook date/time screen is out of step with the rest of the app. The date view model now exposes its title and subtitle texts as observable properties, and the primary button takes a different model than the screen passes. Beyond that, the screen shows only its header, the reset button and any error, with no picker or confirm button. It should compile again and show the full pick-and-confirm flow.

Right now `PrebookDateTimeScreen` calls `getTitleText()` and `getSubtitleText()` on `DateViewModel` and collects them with `collectAsState(initial = "")`. `DeliveryOrderViewModel` now overrides `titleText` and `subtitleText` as `MutableLiveData` properties, so the base class probably exposes LiveData and those getters are gone. I'll read both as `viewModel.titleText.observeAsState(initial = "")` and the same for `subtitleText`. Keeping `""` as the initial value means the comment about a blank header on the first frame stays true. I still need to check that this file imports `androidx.compose.runtime.livedata.observeAsState`. The reset button passes `state = ButtonState(text = ...)`. Other call sites now pass `primaryButtonModel = PrimaryButtonModel(title = ..., onClick = ...)`, so I'll match that and keep the same string and `viewModel::resetTime`.

The missing piece is the picker itself. `DateTimePickerContent(viewModel)` already holds the confirm button wired to `onBookLaterConfirmed`, so I'll render it after the error block rather than duplicating it. The `chevronIconContent` import from `PrebookComposables` may be unused at first, so I'll check whether it is meant for the picker rows. A UI test should check three things: the header and description follow LiveData updates, reset calls `resetTime`, and the confirm button appears and calls `onBookLaterConfirmed`.